Building the tour credential response has two faults. If the lock tour model arrives with an empty residential reader ID string, the reader list ends up with a leading comma instead of starting cleanly. If the network response data is null, saving the grace period crashes. The reader list should come out well formed, and a missing response should not cause a crash.

When collecting residential reader IDs, the code checks whether getResidentialReaderIds() is null. If it is, the first qualifying ID is set on its own, and later IDs are appended after a comma. A model that starts with an empty string rather than null skips the "first" branch, so the first ID is probably appended with a comma in front, which gives something like ",12,15". Switching the check to TextUtils.isEmpty treats null and empty the same way. This covers both and needs no change to how the model is initialised elsewhere.

Separately, saveTelmetiaTourGraceTimePeriod reads tourNetworkResponseData.getGracePeriod() with no null check. If the response data is null, that dereference fails before the caller is notified. I'll guard just that save, so the response is still built and handed on. Whether KSBLEServiceHelper.getTelmetiaTourDetailsData copes with null input is something I still need to check. Tests should cover two cases: an empty starting reader-ID string should give "12,15" for readers 12 and 15, and a null response should not throw while the grace period is left unsaved.